Rendering a window's JavaScript assumes the page renderer is a PositionedPageRenderer and casts to it. Under any other renderer, such as the structured one a test configuration selects, this throws ClassCastException. Window rendering should work with whatever page renderer the page uses.

Right now appendWindowJavaScript takes ajaxPage.getPageRenderer(), casts it to PositionedPageRenderer, and calls getComponentRect to get the window's rectangle for the AjaxSwingWindow constructor script. The comment even warns that the cast throws ClassCastException otherwise. A StructuredPageRenderer is meant to be configurable, so a window rendered under it fails. I could add an instanceof check with a fallback rectangle, but that spreads renderer-specific branching into WindowRenderer. I would rather call getComponentRect straight on the page renderer type, which probably means declaring it on the common page renderer type. Then PositionedPageRenderer keeps its current behaviour and the structured renderer supplies its own version. That declaration and the structured implementation still need checking or adding elsewhere. Once the cast is gone, the warning comment goes too.

A test should start a session under the structured configuration and check that the agent's page renderer is a StructuredPageRenderer. It should also check that the page containing the window renders without throwing.